When I pass an ArrayList of Parcelable items through the Bundle.put helper, it gets stored as a Serializable instead of as a parcelable array list. Readers that expect a parcelable list then fail to get it back. ArrayList values should land as parcelable array lists.

Bundle.put picks the storage method with a when over the value's runtime type, and the first matching branch wins. Right now the Serializable branch comes before the ArrayList branch. Every ArrayList implements Serializable, so the ArrayList branch can never be reached. Lists get written with putSerializable, and anything reading them with getParcelableArrayList probably gets null. This is the same ordering trap that the comment already warns about for Bundle and Parcelable.

The smallest fix is to move the ArrayList branch above Serializable and extend the comment to cover this pair. I could instead special-case element types, but the helper already does an unchecked cast to ArrayList<Parcelable>. That means a list of non-Parcelable items, say Strings, now goes through putParcelableArrayList rather than putSerializable. I should check whether any callers rely on that. A test should put an ArrayList of Parcelables and read it back with getParcelableArrayList. It should also confirm that a plain Serializable still goes through putSerializable.